Several view holders, activities and adapters cast every findViewById result explicitly, for example (TextView) or (ImageView). Since findViewById became generic these casts are redundant. They add noise and lint warnings. They should be dropped throughout, with behaviour left unchanged.

In ExpandListAdapter, the HeaderHolder constructor assigns layout, title and toggleIcon, and the ChildHolder constructor assigns title and selectIcon. Each one uses an explicit cast on itemView.findViewById. With the generic signature, findViewById infers its return type from the field it is assigned to. So the casts add nothing, and the IDE flags them as redundant. Removing them leaves the inferred type the same as the declared field type, so runtime behaviour does not change. A ClassCastException would still be thrown at the same point if a layout ID ever pointed at the wrong widget type.

The same cleanup applies in the other adapters, activities and holders, including ExpandListAdapter2, GroupRowAdapter, AttendanceAdapter, AlertAtvCalendar and the tab setup code. Doing them together keeps the style consistent. This needs a compile SDK level that has the generic findViewById. The project probably already meets that, but I will confirm it. No new test is needed. A build plus a quick check of these screens is enough.